The `getExtensions` providers return arrays of an opaque type, `bvfc`, and the name says nothing about what the elements are. In fact each element is an RxJava subscription handle that the caller adds to a disposable bag and later disposes. The signature should name that contract as the standard RxJava disposable type, so readers, implementers and callers can see at a glance what they get back and what they are responsible for. This should hold across every provider and call site, with no change in behaviour.

In `MultiSubscriptionProvider`, `getExtensions` picks a branch from `selector`. Each branch subscribes to one or more playback streams: the media stream, playback state, requests or progress. It then returns the results wrapped in a `bvfc[]`. Every element is the return value of a subscribe-style call such as `aI` or `aH`, so each one is a subscription handle. Callers like `ComponentBinder` and `PlaybackLifecycle` pass these arrays to a bag's `addAll` and dispose them later. The type's unclear name hides that ownership contract.

The fix is to declare the return type, and each array literal, as `io.reactivex.disposables.Disposable[]`. I'm using the fully qualified name rather than adding an import, to stay consistent with the sibling files updated in the same pass. An alias or wrapper type would add indirection without saying anything clearer than the RxJava type does. The stream chains, schedulers, error consumers, the 50 ms sampling in case 1 and the `headroomMs` limit all stay exactly as they are. Only the declared element type changes.

This only compiles if it is done everywhere at once. The `ExtensionProvider` interface, every implementer (`PlayerOverlayShelfController`, `VideoContextProvider`, `MiniPlayerErrorController`, `PlaybackLifecycle`, `PlayerNoSoundMemoOverlay` and others) and every consumer holding a local `bvfc[]` or `bvfc` must move together. I still need to check that the bag's `add`/`addAll` accept the new type, and that the subscribe methods on the stream types are declared to return it. Otherwise the array initialisers won't type-check. Null returns in `ComponentBinder` stay skipped. There is no behaviour to test beyond compilation. A useful check is that each branch of `getExtensions` returns non-null, disposable elements, and that disposing them stops delivery to the handlers.